The shared utilities in the common module are being reorganised so that callers reach them as plain top-level functions, not through old holder objects or properties. The number keyboard still uses the old keypad-digit property and no longer builds. It needs to use the new accessor while showing and sending the same digits.

KeyboardView sets up a grid adapter whose models are the keyByAll list imported from com.android.common.utils. The tv_number click handler indexes that same list with modelPosition, so the key sent through mOnKeyboardListener.addKey always matches the digit on screen. iv_delete calls deleteKey. Now that the utility is exposed as a function, getKeyByAll(), the import and both uses have to switch to it. Other screens are moving the same way, for example the agreement helpers that InputNewPwdActivity now calls directly.

The risk is that the click handler and the model binding now each call getKeyByAll() on their own. If it returns the same fixed contents every time, the two agree. If it builds or shuffles a fresh list on each call, a tap would send the wrong digit. I need to check its implementation. If it is not stable, I would hold one result in a local and use it for both. A test should check that tapping each visible position sends the digit shown there, and that positions 9 and 11, which hide tv_number, send no key.